FleetStatusPieView calls and implements Kotlin function objects through the short method names `a` and `m` instead of the standard `invoke`. It should use the proper Function0/Function2 `invoke` methods, so the retry callback and the slice-selection listener work against the real kotlin-stdlib interfaces.

Right now the retry handler in FleetStatusPieView shows the progress bar and then calls `onRetryClick.a()` on a `kotlin.jvm.functions.Function0<Unit>`. The inner slice-selection listener overrides a two-argument `m(Object, Object)`, which unboxes the Number, casts the ChartValue, forwards them to `onItemSelected`, and returns `Unit.INSTANCE`. The names `a` and `m` are unclear. Against the stdlib function interfaces the entry points are `invoke`, so this code will not line up with the real library. I rename the call to `invoke()` and the override to `invoke(Object, Object)`. The casts and the `Unit.INSTANCE` return stay as they are.

I drop `@Override` on the listener's `invoke` instead of guessing at the supertype. Whether it really satisfies Function2 still needs a look, since the class header is not part of this edit. Other function objects, such as the binding inflaters, need the same rename and probably a bridging `invoke(Object)`. A test should check that a retry tap reaches the callback and that selecting a slice reaches `onSliceSelected` with the right index and value.